The live poll options adapter loads each option row's background drawable (correct, incorrect, or neutral) by reaching into internals of the AndroidX core library's ResourcesCompat: its thread-local temp typed value and its nested API 21 implementation helper. Those are not a stable public surface, so any library update can break this code. Please move these lookups onto the app's own resource-compat helper so the adapter no longer depends on library internals. Poll results must look and behave exactly as before: the same drawable for each case, resolved with the view's theme.

Today the adapter's bind path picks a background for each poll option row. There are two groups of branches. The first group uses the single-answer correctAnswer and checks index 0 of selectedOptions. The second uses correctAnswer2 and checks whether selectedOptions contains the position. Every branch repeats the same steps. It takes the binding root, its Resources, and the context's Theme. It reads ResourcesCompat.sTempTypedValue into a local that nothing uses. Then it calls ResourcesCompat.Api21Impl.getDrawable with one of correct_option_poll_bg, incorrect_option_poll_bg or poll_option_item_bg. Both the static field and the nested Api21Impl class are internal details of androidx.core, not part of its public API.

That is the real problem. We compile against members that AndroidX can rename, hide or remove in any release, and the import of androidx.core.content.res.ResourcesCompat ties this file to them. The project probably already has, or is getting in a related change, its own app.res.ResourceCompat. It offers the same two pieces: a thread-local temp value, sTempValue, and a theme-aware drawable loader, DrawableLoader.load(resources, id, theme). I still need to confirm that those signatures match and that load resolves the drawable against the passed theme, the way the old helper did.

I am keeping the shape of each branch and only swapping the symbols. One alternative is to drop the unused typedValues local and call the public ResourcesCompat.getDrawable, or context.getDrawable, directly. That would be cleaner, but it changes more lines in code that is already hard to read. It would also leave this file tied to a different helper than the rest of the app if other callers move to ResourceCompat. Pointing every call at one in-house class keeps resource loading in one place. The dead local can be cleaned up separately once it is clear nothing in app.res needs priming. It is harmless as it stands.

Edge cases stay as they are. Every branch passes the root view's own resources and its context theme, so themed attributes inside the poll backgrounds should resolve the same way. The selection and answer logic is untouched, including the comparison of String.valueOf on the first correct answer with the index and the contains checks on position. The neutral fallback to poll_option_item_bg exists only in the first group. The second group simply leaves the background alone when no branch matches, and I am not changing that. If DrawableLoader.load can return null for a missing resource, setBackground(null) clears the background as before, but it is worth checking how it handles that case.

Beyond the import, the app.res.ResourceCompat class has to exist with sTempValue as a ThreadLocal<TypedValue> and the nested DrawableLoader exposing a static load. Other adapters or views that use ResourcesCompat.sTempTypedValue or Api21Impl probably need the same migration, so I'll search the project for those references. The androidx.recyclerview import stays, since the adapter still extends RecyclerView.Adapter.

A test should bind options in both poll modes and assert the chosen background for each case. A correct pick gets correct_option_poll_bg, a wrong selected pick gets incorrect_option_poll_bg, and an unselected option in the single-answer path gets poll_option_item_bg. A Robolectric test can compare drawable identity or shadowed resource IDs. A small unit test on DrawableLoader.load should confirm it returns a drawable for a valid ID and applies the supplied theme.